The entry screen's code is cluttered. It has a redundant cast on the result of findViewById for the splash image, and getImageUrl builds a local string only to call toString on it. Tidy both so the code reads cleanly, with no change in behaviour.

In RuKouActivity.initView the splash ImageView is fetched with an explicit (ImageView) cast around findViewById. Probably the SDK level in use makes findViewById generic, which makes that cast noise. The cast also cannot fail in a different way than assignment would. getImageUrl stores "qd01.png" in a local and returns imageURL.toString(), which is the same string again. I'm dropping the cast and returning the literal directly. I'm not moving the path into a constant or resource, because the comment ties it to the assets root and the method is public static. Its callers should keep getting the same value.

The same cleanup applies elsewhere: the casts in CustomPopupWindow.initView and the single-use locals in ViewUtils.find and getIdByName. I should still check that compileSdk really supports generic findViewById, or the build breaks. Since nothing behaves differently, a test only needs to confirm that getImageUrl still returns "qd01.png" and that the screen still loads its image.